Two screens reached from group ordering and restaurant pages open without their presenters. These are the screen that lists the people in a group order and the restaurant branches screen. The app's activity component does not cover them, so they have nothing to drive them. The restaurant menu fragment also gets its presenter by a direct field assignment from outside its package, which does not fit how the other screens are wired. The aim is for all three to be fully wired by the dependency graph, so that group ordering and branch browsing work from start to finish.

In `BasketBinder`, the activity-level component implements a long list of per-screen injector interfaces. Each one has a method that builds the presenter and hands it to the screen. The group "people" screen is already there: `PeopleActivityInjections.injectPresenter` receives a `PeoplePresenter` built with a `GroupBasketSummaryFetcher` and a `UserInfoTask`. Neither `OrderPeopleActivityComponent` nor `RestaurantBranchesActivityInjector` is in that list. So whatever calls into the component for those two activities has no implementation to reach, and their presenters are never set. Using either screen would then fail on the first presenter call.

The fix is to add both interfaces to the component and implement their methods in the same style as their neighbours. For `OrderPeopleActivity`, I route through `OrderPeopleActivityInjections.injectPresenter`. That helper now writes `orderPeoplePresenter`, and its comment says it is a direct field write, so the field has to stay visible within its package. Going through the helper means this class never touches the field name. The presenter it takes is an `OrderPeoplePresenter` built from the activity, `schedulerProvider()`, a `GroupBasketUsersLoader` over `basketRepository()`, and a `UserInfoTask` over `dataSources()`. It uses a users loader rather than the summary fetcher the plain people screen uses. I need to confirm that `OrderPeoplePresenter`'s constructor really expects that type. For `RestaurantBranchesActivity`, the injector sets an `AnalyticsPresenter` built with a `BranchLinkLoader` over `socialApi()`. I should check that `socialApi()` is reachable from this nested component, as `basketRepository()` and the others are.

The restaurant menu fragment is a smaller inconsistency. The binder builds a `RestaurantMenuPresenter` and assigns it with `fragment.presenter = ...`. That only compiles if the field is visible from here, which ties the binder to the fragment's internals. I switch it to `MenuFragmentInjector.setPresenter(fragment, ...)` and leave the constructor arguments exactly as they are: the like-toggle use case, the area mapper, the basket summary callable, the group summary fetcher and `dataSources()`. I could keep the direct assignment and widen the field's visibility instead. But every other screen here goes through an injector helper, and the helper keeps the field private to the fragment's package. It is also what the fragment side probably now expects.

There are some edge cases to watch. The new method names must match the interface signatures exactly: `injectOrderPeopleActivity` for one and a plain `inject` overload for the branches activity. The `inject` overload works because the parameter types differ. Each call creates fresh loader and task instances per injection, which matches the existing pattern and shares no state between screens. The menu fragment's argument nesting changes by one closing parenthesis, so I'll check that the presenter is still the helper's second argument.

For testing, a flow test should create a group basket from the basket screen. It should check that the group view shows the member count and the current user's order, since that path depends on the group screens being wired. Separate checks should open the order-people and branches activities and confirm their presenters are non-null. A menu screen test should also confirm the fragment still receives its presenter after the switch to the helper.